Redoing a change of a securities entry's capture type ("Erfassen-Typ") brings back the field values that the original change had cleared. After undo followed by redo, the entry should look exactly as it did right after the first execution. The type is set, and the same fields are emptied.

Right now redo() in WertpapierCmdErfassenTypSpecial sets the new type from commandParameter. It then writes the saved originals back into all five fields: kontonrNominalwertAnzahl, bezeichnung, wsNummer, bankName and bankAdresse. That is what undo should do, not redo. Execute clears fields depending on the chosen type, so after redo the cleared values reappear while the type says otherwise. The comment above redo already admits this mismatch.

I want redo to copy execute's branching. When commandParameter's value equals AUSWAHL_BANK, it blanks Kontonr/Nominalwert/Anzahl, Bezeichnung and WsNummer, with WsNummer set to LongValue(0). Otherwise it blanks BankName and BankAdresse. I could call execute() from redo instead. But execute probably also captures the original values, and running it again could overwrite the saved state that undo depends on. So I duplicate the clearing and leave the saved fields alone. I should check that execute uses exactly these empty values so the two stay in sync. A test should run execute, undo, then redo for both the bank and non-bank types, and assert that the fields are empty again. It should also check that a second undo still restores the originals.